The top-tip stories screen previews call content lambdas with numbered names like ProfileTopTipStoriesScreenLambda1, so nobody can tell which preview shows what without opening each one. Each preview's content should have a name that says which preview it belongs to, and what it renders should stay the same.

Right now the three stories-screen previews each wrap a MaterialTheme: light for the day preview, dark for the dark preview, and light for the loading preview. Inside, they call ProfileTopTipStoriesScreenLambda1, Lambda2 and Lambda3. Lambda1 and Lambda2 have the same body. Both put ProfileTipReceivedPreviewData.topStoriesAll in a UIState.Data and leave onClose, onRetry and onStoryClick as no-ops. The only difference is the spacing inside the empty onStoryClick lambda. Lambda3 renders UIState.Loading. The numbers say nothing about purpose, and the near-duplicate pair is easy to mix up.

I'm giving each holder a name tied to its preview: DayPreviewContent, DarkPreviewContent and LoadingPreviewContent. The previews keep their separate entry points rather than sharing one data lambda, so each can still diverge later. The KDoc comments move with the bodies, and the one that says it takes "the same input as" the other must point at the new name. The chapters-screen holders get renamed in the same pass, to Empty, Error and Loading. For those, each body has to match its new name, with the loading and error states lining up with their labels. Any callers of the chapters holders probably need updating too, which I still need to check. No rendered output should change. A compile should confirm that no references to the old Lambda names are left, and the previews should render as they did before.